In the Exif pane, confirming the comma-delimited tag prompt for a metadata entry should select those tags the way the rest of the application does. Today it takes a separate path: the input is checked, then added as custom tags, and input that fails the check is silently dropped. The prompt should behave like every other way of choosing tags, so users see one consistent result.

Right now the tag prompt in PaneMouseListener pre-fills the text before the colon of the clicked item. After the user confirms, it calls BelvaBex.isValidTagInput and then BelvaBex.addCustomTags(input, true). That duplicates logic BelvaBex already exposes as selectTags, so this pane can drift from the other tag-choosing paths. I'll pass any non-null input straight to selectTags(input, true). Cancel still returns null and stays a no-op. The local validity check goes away, so empty or malformed input now reaches selectTags. I need to confirm that selectTags validates and reports errors itself rather than assuming it does.

In the same file, the popup menu builds its actions from classes that I'm switching to the ExifPaneClosure2x* family: 2x2 for Export Data, 2x3 for each user tab, 2x4 for a new tab, 2x5 for catalog removal. ListMouseListener moves to the matching 3x* family. The naming is unclear, but the constructors must keep the same arguments, and those classes have to exist with the old behaviour. A test should cover several things. Confirming the prompt routes through selectTags. Export Data appears only for items containing "Binary data". There is one "Add To Tab" entry per user list, titled from tab i + 1. The new-tab and catalog entries are always present.